The permission helpers, including the storage-permission provider, rely on base classes and helpers with short, unclear names such as q_2, l6.a_2 and a6.q_2.g. That makes the code hard to read and review. They should use the standard Kotlin runtime types under their real names, with behaviour unchanged.

Right now StoragePermissionsProvider extends q_2 and implements l6.a_2, and it exposes its result through a method called A(). On API 30 (R) and above it returns an empty ArrayList. Below that it builds a list holding WRITE_EXTERNAL_STORAGE with a6.q_2.g, and it builds a new list on every call. Judging by their use, these types are probably the Kotlin runtime's Lambda, Function0 and arrayListOf under unclear names, so I am switching to those directly. I keep the class shape as it is, a singleton INSTANCE extending Lambda and implementing Function0, rather than turning it into a plain static method. Callers, probably a lazy delegate in PermissionUtilKt, may invoke it as a Function0, so the call method becomes invoke().

The same rename has to be done in MediaPermissionsProvider, in PermissionUtilKt where it now uses kotlin.Lazy, Intrinsics and Function2, and in the other users of these types. Any code that still calls A() needs a check. A test should pin the version split. On API 30 and above the list must be empty. Below that it must be exactly WRITE_EXTERNAL_STORAGE, and each call must return a distinct, mutable list.